The category filter's child list lowercases category names with Kotlin's `toLowerCase(Locale)`, which newer Kotlin versions deprecate. This happens both for the text shown in each child row and for the name sent with the categories tracking action. The deprecation warnings clutter the build and will become errors as the toolchain moves forward. The code should use the current lowercase API with the same Brazilian locale. Displayed names, accessibility descriptions and tracked values must come out exactly as before.

In `ViewHolderCategoriesChildList`, `bind` puts the child's name into `categoryChildName` after lowercasing it with `toLowerCase(DateUtils.BR_LOCALE)`. That text is then reused as the container's content description. The check-click handler lowercases the name the same way before passing it to `setupToTrack` for `ITTrackerUtils.trackAction` under `CATEGORIES_OLIVIA_ACTION`. Both calls use the locale-taking overload that Kotlin has deprecated in favour of `lowercase(Locale)`.

The fix is a direct swap to `lowercase(DateUtils.BR_LOCALE)` at both sites, keeping the explicit locale. I don't want the no-argument `lowercase()`, because it uses the invariant root locale instead of the Brazilian one. Keeping `BR_LOCALE` leaves the locale-specific casing unchanged. Null handling also stays the same, since the safe-call chain on `categoryChild?.name` still yields null when the name is absent, and `setupToTrack` already receives a nullable value there.

This probably belongs to a wider toolchain cleanup. Sibling classes like `ViewHolderCategoriesList` and `SelectorPagerAdapter` are being touched for other reasons, and any remaining `toLowerCase` or `toUpperCase` calls elsewhere in the project still need a look. I'm not changing the `categoryParentName!!` assertion or anything else in the click handlers. A test should bind a child whose name has mixed case and accented characters. It should assert that the displayed text, the content description and the tracked "extra" payload are all lowercased under `BR_LOCALE`. A second case should check that a null name still produces no crash in `bind`.